The header of the camp entry form list shows only the user's avatar, name and a time. Participants also need to see their progress in the camp from that header: the current stage period, their starting weight, their new weight, how much weight they have lost, and their ranking. The header layout and its binding should expose these values so the screen can fill them in. The existing avatar, name, time and divider must keep working.

Today `HeaderCampEntryFormListBinding` holds four views: `ivUserhead`, `tvUserName`, `tvTime` and `line3`. Its constructor takes them in that order. The screen that fills the header has nowhere to put stage, weight or ranking data. I am adding those views to the header layout, so the binding must mirror it. It gets `tvTimeStage`, `tvUserWeightValue`, `tvNewWeightValue`, `tvJianWeightKey` with `tvJianWeightValue` for the weight lost, and `paiming` with `tvPaimingValue` for the ranking. `paiming` is typed as a plain View, probably because it is a container or icon rather than a text field.

The constructor parameters now follow the fields in alphabetical order, not layout order. The risk is a mismatch: the implementation must pass each entry of the bindings array to the right slot. The id-only views (`ivUserhead`, `line3`, `tvTime`, `tvUserName`) move to new indices, and the mapBindings count grows to 12. The new views have no id entry but are tagged, and they get their tags cleared. Any other subclass or caller of this protected constructor also needs a look, because its signature changes. Code that only reads the existing fields stays valid. The related dialog bindings are brought in line with their current layouts in the same pass. A test should inflate the header and check that every field is non-null and of the expected type. It should also confirm that `tvUserName` and `tvTime` still point at the name and time views after the reordering.